The reading-speed calculation in ReadSpeedViewModel is hard to follow because its local variables have meaningless names like split1, i1, i2 and i3. Anyone checking the characters-per-minute arithmetic has to trace each value back to see what it holds. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

When the text is split on "&%", each fragment goes into a variable called split1, which then supplies textCount and text for a ReadSpeendBean. In the speed calculation, i1 holds the summed character count, i2 holds the elapsed time in seconds, and i3 holds the constant 60. The count is divided by the time to four places with HALF_UP rounding, then multiplied by 60. The existing comment already explains the units, but the names make the reader map i1, i2 and i3 back to that explanation by hand. I am renaming them to piece, characterCount, seconds and secondsPerMinute. That is enough to make the formula read like its comment.

I am keeping this to local renames only. The rounding modes, the scale of 4 and the fact that a zero time throws ArithmeticException all stay as they are. I am also leaving divide, multiply, num and the misspelled ReadSpeendBean untouched, so the change stays small and affects nothing outside the method. Because behaviour does not change, any existing test of the speed result, such as 100 characters in 7 seconds producing "857", should still pass without edits.